The crop flow in UpdateProfileCaddyActivity starts the crop screen and checks its result using a bare number, 203. Other image-picking screens do the same. If this number ever differs from the one the crop library uses, cropped images are silently dropped. The request code should come from the library rather than be a literal.

Today this activity starts CropImageActivity with startActivityForResult(intent, 203). In onActivityResult it checks requestCode == 203 together with RESULT_OK before calling uploadImageAfterCrop. The launch and the check only agree because both use the same literal, and a comment has to explain what 203 means. The crop library already exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the class is already used here for CROP_IMAGE_EXTRA_SOURCE and CROP_IMAGE_EXTRA_OPTIONS. The simplest fix is to use that constant at both places rather than define a local constant, which could drift from the library.

The same literals appear elsewhere: ScoreCardPhotoFragment, AttachImageFragment, the group fragments, and others. The pick result 200 also maps to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, so I replace those too and add imports where they are missing. In this file, the picked-image path goes through receiveImageToCrop's permission step, and that still needs a look. A test should pin down that a crop result under the library code with RESULT_OK reaches uploadImageAfterCrop.